When the host's Telecom is available, calls are not really handled through it. Answering, hanging up and holding from the system do not reach the SIP engine. The system microphone mute does not mute the call. The audio output picker switches routes by hand instead of asking Telecom. If Telecom refuses a call, nothing falls back to manual routing. Calls should run fully through Telecom when it accepts them, and should route audio by hand when it does not.

Right now, when a call is added and telecomAvailable is false, the manager inlines the manual path. Behind the routeSwitching guard it sets the audio mode to 3 and refreshes the routes. Otherwise it launches the kind 12 task with the call handle. That task needs to register the call with Telecom and wire answer, hang-up, hold and resume to the engine. If Telecom throws on that registration, the task has to fall back to manual routing. That fallback is the same inline block, so I'm pulling it out into a public startManualRouting method that both the add-call path and the task can call. It keeps the routeSwitching guard, so a second refusal or a later call doesn't switch the mode again, and it flips telecomAvailable to false, so later calls skip Telecom entirely.

selectRoute currently always calls setAudioRoute and publishes the route. While Telecom owns the calls, the route has to be requested through each call's control instead. So when telecomAvailable is true I push the route into every Input's action queue (input.a.w) and return. The selected route then comes back from the control's currentCallEndpoint flow rather than being set locally. The task side also feeds availableRoutes from the control's endpoints and maps isMuted onto the mute command. A test should accept an incoming call through the shadow Telecom, answer it and check that the SIP call confirms. It should also check that the system mute mutes the call and that picking Speaker ends up on the speaker device. The existing route-selector test needs Telecom set to deny every call so that it still covers the manual path.